The test-switch activity's setup code and click handling pass the activity around as `TestSwitchAct.this` everywhere: to switch and spinner listeners, to the area adapter, to toasts and to the letter send/receive loops. This is code that runs directly in the activity's own methods, so the qualified form adds noise and suggests to a reader that it sits inside an inner or anonymous class when it does not. I want these references written plainly as the activity's own instance. Nothing the screen does should change. The same tidy-up is wanted in the other screens and fragments that use this pattern.

In the activity's initialisation, most switches wire themselves to a dedicated listener class built with `TestSwitchAct.this`. That covers batch call, leak canary, rongyun report, websocket push, the LiveIM test, private and group switches, big image export, network env, sensor debug, HTTPS capture and the low-memory toggle. The notification, broadcast and language spinners do the same, as does `AreaAdapter`. In the click handler, the `LetterSendLoop` and `LetterReceiveLoop` threads and two `ToastUtils.showToast` calls also get `TestSwitchAct.this`. Other spots in the same file, such as `TestSwitchMemoryListener(this, et_mem)` and `setOnClickListener(this)`, already use plain `this`. So the file is inconsistent, and the qualified form is leftover ceremony.

The qualified form does nothing here because none of these sites runs inside an inner class. The listeners are standalone classes that take the activity as a constructor argument. Outside a nested or anonymous class, `TestSwitchAct.this` and `this` are the same reference. Writing the outer-class form makes a reader look for an enclosing anonymous class that is not there.

The main risk is scope. Plain `this` only means the activity if the code sits in the activity's own method body or in a lambda. Inside an anonymous class it would mean that anonymous object, and constructors expecting a `TestSwitchAct` would then fail to compile. The click-handler sites are nested inside `if` blocks under `case R.id.send` and the case that starts `LetterSendLoop`. So before relying on plain `this`, I need to confirm those blocks are in the activity's `onClick` body and not wrapped in an anonymous `Runnable` or dialog callback. The activity registers itself with `setOnClickListener(this)`, which suggests `onClick` is an instance method of the activity, but I will check each enclosing block rather than assume it.

I am keeping the listeners as separate classes that receive the activity. The only aim is to stop writing the receiver in a misleading way, not to change how the wiring works. Turning them back into inline anonymous classes would bring back exactly the scope trap that makes qualified `this` necessary, and that would be a much larger change. The comments about default switch states, the area fallback position and the spinner offsets stay as they are, because the logic they describe does not change.

The same pattern appears elsewhere, so I am applying it consistently. In `FollowFra`, the search listeners and callbacks built with `FollowFra.this` inside the `isSelf` branch get plain `this`. In `ChatFraWatchLive`, the `(ChatFraBase) ChatFraWatchLive.this` casts used to reach `bottomEntryManager` become `(ChatFraBase) this`. I am keeping the cast, because it may be how the superclass field gets selected, and dropping it is a separate question that needs its own look. The other affected files get the same treatment, each checked for anonymous-class scope.

This is a pure refactor, so the main check is that it compiles. If any site were really inside an anonymous class, the listener and loop constructors typed to the activity would stop compiling. Beyond that, a smoke test of the test-switch screen should confirm a few things still work. Toggling a switch such as leak canary or batch call should persist its preference. Picking a country code should still show the confirmation toast and update the area. The send actions should still start their named threads with the activity as context.